In the followed-problems list, a problem I saved locally but have not uploaded yet can only be deleted by long-press. Tapping it should also reopen it in the problem upload form for editing, with its fields restored, including the assignee and the area remark. That way I can fix the problem before syncing instead of deleting it and typing it in again. The test for this screen should cover it.

The test followedProblemsOnlyMyUnsyncedOneCanBeDeleted saves an unsynced GdpmQpiProjectProblem owned by u1, opens ProblemListActivity, waits until both the local "消防通道堵塞" row and the synced "地库入口有积水" row show up, and then checks that long-pressing the synced row opens no dialog. It never taps my unsynced row, so nothing checks that the row reopens the form. I am widening the test and renaming it to followedProblemsOnlyMyUnsyncedOneOpensForEditingAndCanBeDeleted.

For the assignee to come back in a form the user can read, the fixture needs a real assignee. Right now it sets blUserId to "u2" and has no name. I am changing it to u1 with blUserName "张三". I expect the select to show "张三(项目经理)", so the form probably adds the role to the name from the project's member list. I need to confirm that u1 is listed as 项目经理 there, or the wait will never finish.

After the click, I check that the next activity is ProblemUploadFormActivity with fromWhere set to 3, which I take to be the code for editing a local draft. That value still needs checking against the form. The assignee select may fill in only after an asynchronous lookup, so I wait on it with Ui.until. I assert qpiTypeRemark directly, since it probably comes straight from the saved record. The existing long-press checks come after this. They still run on the list activity, so I have to make sure that opening the form does not break the dialog check that follows.